The download task store is hard to read and review. Its constructor, query methods and update methods use generic names like paramString1, paramBoolean2, str4, l8 and localException, and one query string is in a variable named druid. You have to count columns to know which string is the remote path and which is the local path, or which boolean controls sort order. The doc comment on listTasks has to explain its parameters by those names. I want descriptive names throughout, with the same public method names and exactly the same behaviour, queries and return values.

Today the class reads rows from t_download_list in two places, listTasks and findSuccessfulTask. Both pull each column into an unnamed-looking local (str5 for the local path, str6 for the remote path, l8 and l9 for the two sizes, str10 and str11 for the timestamps) and then pass them positionally into the DownloadTask constructor. The order there is str6 then str5, remote before local, and nothing in the names tells a reader that this is deliberate. The write-side methods resetDeviceTasks and markDeviceTasksFailed, plus deleteTask and existsTask, have the same problem with i, l, paramString and localContentValues. This is a readability need, not a behaviour bug. The names carry no meaning, so every review of this file starts with decoding them.

My plan is a rename-only pass. Parameters become appContext, state, matchState, deviceKey, newestFirst, remotePath, excludedState and taskId. The SQL pieces become baseQuery, sortOrder, statusQuery and query. Cursor-derived values take the names of their columns: id, localPath, remotePath, fileName, fileSize, downloadedSize, createTimeText, lastUpdateTimeText, md5 and destDeviceKey. Counters become updated, deleted and count, and exception variables become exception or parseException. I keep public method names and signatures' types untouched. Java parameter names are invisible to callers, so no other file needs to change. I considered also reshaping the duplicated cursor-to-task mapping into a shared helper, since the two methods clearly repeat it. I am keeping this pass purely to renames so that it can be reviewed line by line as behaviour-neutral. Restructuring can come separately.

One spot needs care. In findSuccessfulTask the parameters are now remotePath and deviceKey, and the method also reads the same two columns back from the cursor. Reusing those names for the locals would not compile, because they would redeclare the parameters, and any shadowing would blur which value goes into the task. So the cursor values there become storedRemotePath and storedDeviceKey. That makes it explicit that the returned task is built from the row, not from the arguments. In listTasks there is no such clash, because the parameter is deviceKey and the column value is destDeviceKey. I also rename localDownloadTask to foundTask and leave the assign-then-return shape as it is.

The doc comment above listTasks describes its parameters as paramBoolean1, paramBoolean2, paramString and paramTransferState. It has to be rewritten with matchState, newestFirst, deviceKey and state, or it will point at names that no longer exist. The other comments describe behaviour and not names, so they stay as they are. These include the notes about the status code being concatenated, String.valueOf binding a null key, and the unordered match in findSuccessfulTask.

For edge cases, I must not disturb anything observable. The constructor keeps the same try/catch. Each SQL string must concatenate to the same text as before, including the trailing " and " on the list query and the choice between = and <>. The positional argument order into DownloadTask must stay remote path, local path, file name, size, downloaded size, state. The synchronized (LOCK) blocks around dateFormat stay in place. The return expressions keep their comparisons, deleted > 0, updated > 0 and count > 0L, and deleted keeps its initial value of -1.

For tests, the existing behaviour should be pinned down rather than anything new. A test should insert a few rows for two device keys with mixed states, then call listTasks with matchState true and false and newestFirst both ways, and check the filtering and create_time ordering. It should check that findSuccessfulTask returns a task whose remote and local paths are not swapped. It should check that existsTask counts only non-excluded states. It should also check the true/false results of deleteTask, resetDeviceTasks and markDeviceTasksFailed. Running the same assertions before and after the rename confirms that nothing shifted.